The engine class Layout offers several names for the same operation. Errors can be logged through logError, reportError or handleError. Scene changes go through setScene, switchTo or show. The loop starts and stops through start/stop or startLoop/stopLoop. Drawing uses drawRegion or drawImageRegion, and outlined text uses drawOutlinedString or drawText. Callers pick whichever alias they like, so reading and searching the code is harder than it needs to be. I want each operation to have one name, used by every caller, with behaviour unchanged.

Today Layout has one real implementation for each operation plus thin forwarders. logError does the printing, and reportError and handleError just call it. setScene stores nextScene and sets sceneChanged, while switchTo and show forward to it. drawImageRegion forwards to drawRegion and drawText forwards to drawOutlinedString. startLoop and stopLoop forward to start and stop. Callers use them inconsistently. GameUI calls logError, show and drawText, MenuCanvas uses handleError, BattleCanvas uses switchTo, and BattleMenu uses drawImageRegion.

For the error path I'll keep reportError as the single name and make it hold the body that logError has now. "Report" reads correctly for something that only prints when logging is on and does not recover. For the rest I keep the underlying method (setScene, drawRegion, drawOutlinedString, start, stop) and delete the forwarders. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Deleting them makes the compiler point out every caller I still need to move. In GameUI that means the constructor's catch block, the three FastSwitchCanvas transitions and the save-slot time text. The other files need the same edits, including Layout's own run() and its loadStep failure path. Other callers may exist, and the build will list them.

Behaviour should stay identical because every removed method only delegated. I still need to keep the argument order. drawImageRegion passed its parameters straight through to drawRegion in the same order, so BattleMenu's call just changes its name. There is no logic to test. The checks are a clean compile, an unchanged save-slot screen showing either the time text or "--/-- --:--", and scene switches that still go through setScene.